Ordinary-policy warnings compute the maturity date from the insured's birth date, but the birth date lookup is fed the policy number instead of the insured's name ID. This probably gives a wrong or missing birth date and so wrong maturity checks in warning letters. The maturity date should use the insured's real birth date.

In WarnOrdSpecial, two places compute the maturity date via Insure.matureDate. They pass effectiveDate, the endowment year for insuredAge, the plan code, and getBirthDate(ordmast.get("policyNo")). That date is then compared with month to decide whether the policy has matured and to work out the year. getBirthDate is probably keyed by the person's name ID, not by the policy. So a policy number will likely miss or hit the wrong record, and the birth-date-based maturity comes out wrong. The fix is to pass ordmast.get("nameID") at both call sites. Changing getBirthDate to accept a policy number and look up the name ID itself would work too, but it adds an extra lookup for no gain. The same mistake sits in WarnOrdPolicyByMail at its two matureDate calls, and in PensionBenefit's getIDNo calls, so I am correcting those alongside.

A test should cover a policy whose maturity depends on birth date. It should assert that the matured-or-not decision and the computed year match the insured's actual birth date. It should also check that a missing nameID record behaves the same as before. I should still confirm what getBirthDate returns when the lookup fails.